AnchorTagImpl has moved off the old ent event types. Its bus handlers onReceive and onError now take ProtocolWrapper and ProtocolErrorEvent. Its event binder still subscribes to and dispatches EntReceiveEvent and EntErrorEvent. As things stand, the binder and its target disagree, so anchor tag protocol replies and errors would not be delivered. The binder needs to subscribe to and deliver the same event types the handlers expect, so that tag responses and failures reach AnchorTagImpl again.

The binder's projectEventConsume does nothing unless invoke is set. When it is set, it checks the incoming object with instanceof against EntReceiveEvent and EntErrorEvent and casts it into target.onReceive or target.onError. bindEvent uses compareAndSet so that subscriptions are registered only once. It registers the receive type with one flag and the error type with two flags. The error flags probably match the sync = true on the onError @BusEvent. AnchorTagImpl now declares onReceive(ProtocolWrapper) and onError(ProtocolErrorEvent). The old casts and registrations no longer line up with it, and the binder probably won't even compile against the new signatures.

The fix is a straight type substitution. ProtocolWrapper replaces EntReceiveEvent in both the instanceof dispatch and the register call, and ProtocolErrorEvent replaces EntErrorEvent. I keep the register flags exactly as they are, true for receive and true,true for error, so delivery behaviour does not shift. The invoke guard and the compareAndSet single-bind logic stay untouched. I'm not restructuring the dispatch, because the two branches are independent checks and that shape stays valid as long as neither new type is a subtype of the other, which I still need to confirm. Any other binders or subscribers of the old ent events still need a look.

A test should post a ProtocolWrapper and a ProtocolErrorEvent after bindEvent and check that each reaches its handler. It should also check that nothing arrives before binding, and that a second bind does not produce duplicate deliveries.